On the video player's pause/resume area, swipe-up handling is attached by wrapping the whole modifier chain in a helper call. This reads unlike every other modifier and breaks Compose conventions. Attach it as an ordinary chained modifier, with tap-to-pause, swipe-up and the content description working as before.

Right now PlayerPauseResumeView builds its modifier (fillMaxSize, 30.dp padding, a ripple-free clickable that calls onVideoPauseResumeClick, and semantics with the content description). It then hands that chain to onSwipeUp(modifier = …) with a trailing lambda that calls onPlayerViewSwipeUp. The function-wrapping form hides the swipe handling outside the chain and sits oddly next to the other modifiers. Other Compose views are getting similar convention fixes at the same time, such as correct Modifier usage and semantics ordering.

I'll call onSwipeUp as a Modifier extension at the end of the chain, after semantics, keeping the comment that swipes go to their own callback. Other code probably calls onSwipeUp too, and those call sites still need a look. The main risk is ordering. The helper probably applied its pointer handling on top of the passed chain, so appending it should behave the same, but I should check that clickable and the swipe detector still coexist. A test should pin three things: a tap triggers only onVideoPauseResumeClick, an upward swipe triggers onPlayerViewSwipeUp without pausing, and the content description is still exposed.